The Job 22 referral test opens the referral landing page directly with an intent, so it never shows that a member can actually reach the page. Its own comment admits that no link or screen of the build opens it. But the notification list does have a way in: a healthbuddy referral notification. The test should start the app the way a member would, tap that notification in the notification list, and check that the referral page opens. Only then should it check the offer text and the share button. That way the test covers a real path rather than a shortcut.

Right now the test logs in, stores a profile, and holds a `referrals/info` offer on the backend. It writes an `InviteReferralModel` to Paper under "INVITEREFERRAL". Then it builds `ReferralLandingPage` straight from an intent made with `RuntimeEnvironment.getApplication()`. The class comment gives the reason: the healthbuddy app link ends in `AppUtils.switchActivity`, which has no such type, and the Refer and Earn buttons sit on fragments that no screen shows. That leaves the notification list, where a notification of type "healthbuddy" should lead to the referral page. The test should take that route so it proves the page can be reached.

To get there I start the app from `SplashScreenActivity` and idle the main looper past the splash delay. I use 1600 ms, which is probably a little over the splash wait, but the splash code still needs a look to confirm it. Then I build `MainActivity` from the activity the splash started and tap `R.id.fragmentNotification` to open the notification list. Getting through splash and main probably means the app fetches the profile. So I hold the stored profile under "show" as well, and add `gender` and `date_of_birth`, since the main screen or a profile check may need them. This assumes `storeProfile` returns the JSON it stores, which I need to check.

The notifications response gets held with an empty "earlier" list and a "recent" list with one entry: id 31, `type_of_notification` "healthbuddy", title "Be a health buddy". I wait until that title appears under the content view. Then I find its `TextView` with a small recursive helper. The click listener is probably on the row container, not on the text, so I walk up through the parents until I reach a view that `hasOnClickListeners()`. Then I perform the click. This avoids depending on the adapter's layout ids. One edge case: if the title text ever had a listener of its own, I would click that instead, but that would still be the row's click path.

The list probably marks the notification read with the backend before it starts the page. So I can't check for the started activity right after the click. I wait until `peekNextStartedActivity()` on the main activity returns something, then take it with `getNextStartedActivity()`. I assert its component class name is `ReferralLandingPage`. That started intent then replaces the hand-built one. Whatever extras the notification passes now reach the page, which makes this a truer check than before.

After that, the existing assertions stay as they are: the header subtitle and text rows, and the share intent with `ACTION_SEND`, the referral text, and the subject. The `RuntimeEnvironment` import is no longer needed. I add imports for `Looper`, `View`, `ViewGroup`, `TextView`, `MainActivity` and `java.time.Duration`. The class comment gets rewritten to describe the notification route.

The test should pin down three things. The healthbuddy notification shows in the recent list. Tapping it starts `ReferralLandingPage`. The page opened that way shows the backend's offer and shares the stored referral text. The helpers `hasText` and `waitFor` come from `BackendTest`, and I assume they already exist there.